Once the parent's weight has been entered from the Tracking tab and saved, later switching between bottom-navigation tabs (for example Today, then back to Tracking) can bring up amount out-of-range alerts from the weight entry pages, even though those pages are already gone. The user never sees those fields, so the alerts are confusing noise. Only the screen the user is actually on should raise such alerts.

CustomAmountView.showRangeDialog always formats the message with the range start and end and asks the dialogNavigator to show it. It has no idea whether its own screen is visible. When the weight entry's pages are torn down or kept below another screen, and then restored while the user passes through on the way back, the amount fields restore their state, find it outside the range, and alert. The user gets a dialog about a screen they are not looking at. I want the guard inside the view rather than at each caller, because any screen hosting the amount field can hit this. I look up the owning fragment with FragmentManager.findFragment and return early if that fragment is not resumed. findFragment throws when the view has no fragment, so I wrap it in runCatching. A view hosted directly in an activity then gets null and keeps alerting as it does today.

In MyWeightJobsTest, after the existing save and stored-weight checks, I record how many dialogs ShadowDialog has shown. Then I switch the bottomNavigationView to today, idle for a second, switch back to tracking, and draw a frame. The dialog count must stay the same.